On the money-confirm screen, tapping the overstep-money row opens the payment-amount dialog. A staff member who dismisses it with cancel, without picking anything, must be able to tap the row again and get the dialog back. This case is not covered today, so a regression here could go unnoticed.

The job test taps tv_overstep_money, waits for a new dialog and goes straight to checking rg_pay_type and its three choices. It never covers what happens when the dialog is closed with btn_cancel. That path matters because the row's handler probably keeps some state about the open or chosen dialog. If cancelling leaves that state behind, the row could stop opening anything, and staff would have no way to enter the overstep amount. I still need to look at the handler to see how it decides whether to show the dialog again.

I want the existing test to cover this rather than a separate one. It already has the screen and the first dialog ready, and the later checks on the amount dialog then run against the reopened instance. The test should capture the first dialog, cancel it, tap the row again, and wait until ShadowDialog.getLatestDialog() is a different dialog from the cancelled one. That pins down that a fresh dialog appears and that it still offers all three pay types.